The practice card's entry point currently opens a "Journal" sheet that lists journal-kind notes. That does not fit the law-of-attraction practice, which is about dreams. Opening it from the practice card, or from the dreams and vision board, should instead start a Visualize slideshow over the user's dreams. The slideshow should use the practice's length, intention and music settings. The Dreams drawer entry should follow the practice being on rather than the journal being enabled.

Right now, when journalOpen is set, the nav host collects vm.journalEntries, builds a JournalSettings, and renders a journal sheet with goal, title, prompt and streak. The Dreams drawer item is shown if the "dreams" flag is true or JournalSettings is enabled. The practice itself lives under settings.getLoa(), so the journal is the wrong anchor for both the sheet and the drawer entry. I'm replacing the journal sheet with a Visualize dialog. It receives all of vm.notes and picks the dream notes itself. It takes the loa settings' visualize seconds, intention, music and volume. The drawer check moves to getLoa().isEnabled(). Once nothing reads MainViewModel.journalEntries, it goes away. Other callers of JournalSettings and the journal sheet still need a check before I remove them.

The existing OverlaysTest case, journalFromThePracticeCard, creates a journal note, turns "loa" on, taps "Manage affirmations" and expects a Journal sheet. That behaviour goes away, so I'm deleting the test along with its now-unused imports: NewNote, EmptyCoroutineContext, BuildersKt and JsonElementKt. A new test should add two dreams and open Visualize. It should check that the first slide shows the first dream with the full 120 s, and that Next moves to the second dream at its share (60 s). It should also check the closing line ("Feel it as if it's already yours."), and that Close leaves no Dialog behind.